The bolt session screen no longer builds. It still calls the old method names on the music player, the permission helper and the image picker helper. Those helpers have since renamed their methods, and nothing here was updated to match. The screen must compile again and keep working as before. The power song menu icon and the playback listener should still react to the player's current state. Tapping the geotag action should open the image picker when the permission is granted, or ask for it otherwise. Only the broken calls need updating, so behaviour stays the same.

This fragment reads the music player's state in two places. One is the property-change listener, which switches on the returned PlaybackState2 with cases such as POWERSONG and PLAY. The other is the menu setup, which compares the state against POWERSONG to choose between the stop icon and the power song icon. Both call getPlaybackState(). The geotag handler asks PermissionHelper whether permission code 2 is held via hasPermission and then calls ImagePickerUtil.pickImage, and the two permission callbacks also call pickImage for code 2. The helpers now expose these calls as getState(), isPermissionGranted(activity, code) and startImagePicker(activity), so every one of these call sites fails to compile.

I will point each call at the new name and leave everything else as it is. The arguments, the permission code 2, the requestPermission(this, 2, true) fallback, the switch cases and the icon choice all keep their current form. I could add shims with the old names back into the helpers, but that keeps two names for the same thing and spreads the confusion. Updating the callers is the smaller and cleaner fix. I still need to confirm that getState() returns the same PlaybackState2 enum. The switch and the equality check depend on that type, and a different return type would keep the switch from compiling. I also need to confirm that startImagePicker takes the Activity the same way pickImage did.

Once it compiles, a test should pin down three things. The power song menu shows the stop icon when the player reports POWERSONG and the feature is unlocked. The listener still handles PLAY and POWERSONG the same way. The geotag action launches the picker when code 2 is granted and requests the permission when it is not. I should also search the project for other leftover callers of the old names.